When the EMS list response comes back without a "data" object, the list empties but the filter bar still shows the previous entries. Also, after a fresh load the selected filter is not reset to "全部". Both should reflect the new response.

Right now the onSuccess handler reads the "data" object. If it is null, only mAdapter gets setNewData(null), so barAdapter keeps the keys from the previous response. The user then sees filter tabs for data that no longer exists. In the non-null branch, the bar is rebuilt: it is cleared, filled with the key set, and "全部" is inserted at index 0. But currentEms is left at whatever tab was picked before. That can point at a key that has disappeared, or at least no longer match the first bar entry.

I'll clear barAdapter the same way as mAdapter in the null branch, and set currentEms to "全部" when the bar is rebuilt, so the selection matches the always-first entry. Whether currentEms should also be reset in the null branch, and how the bar highlights the selected item, still needs a look. A test should pin two things. First, a response with no "data" leaves both adapters empty. Second, a reload after choosing a non-default tab leaves currentEms at "全部" with "全部" first in the bar.